The widget tests repeat the same boilerplate in several places. Reading the background drawable of a widget by resource id is spelled out inline in the start-and-widget test, while the stock test keeps its own private copy of the same helper. The deletion test also writes out its list of preference keys twice. The tests should share one definition of each so they stay consistent and easier to read.

In the start-and-widget test, the check after `update(a, b)` spells out `resId(widgetView(b).findViewById<ImageView>(R.id.background_widget_a).drawable)` inline. The stock test has exactly that expression as a private `blatt(id)`. Both test classes extend `AppTestBase`, which already holds shared widget lookups like `clockView`. So I'll move `blatt` into `AppTestBase` as a public function next to `clockView`. The base class needs an `ImageView` import for it. Then I'll drop the private copy in the stock test and call `blatt(b)` from the widget test. This is better than leaving a second private copy in the widget test, because the two copies could drift apart. The stock test's other private helpers, such as `rand`, stay where they are. Only `blatt` is needed in more than one place.

In the deletion test, `listOf(widget_CLOCK_, widget_PENSTYLE_, widget_SKETCHPAD_)` appears once when seeding prefs for both ids and once when asserting. I'll hoist it into a local `schluessel`. That way the keys that get seeded and the keys that get checked cannot drift apart. Nothing in the behaviour changes. The assertions stay identical: the background of b is `back03h`, and after deletion a's keys are gone while b's stay at 2. Recompiling and running both test classes should confirm that.